Files and JSON with non-ASCII text, such as accented Portuguese names like "João" or "Itaúna", come out differently depending on the machine's default charset. The hex-encoded message sent in the envelope and the JSON strings produced by ToolJson can be garbled or vary by platform. Output should be consistent UTF-8 everywhere, so results are reproducible.

In ToolJson, each serialization path writes through Jackson's ObjectMapper into a ByteArrayOutputStream. It then builds the result with new String(out.toByteArray()), which decodes using the platform default charset. Jackson writes UTF-8 to an OutputStream, so on a non-UTF-8 platform any non-ASCII character becomes mojibake. The fix is to decode explicitly with StandardCharsets.UTF_8 in all three places. Writing to a StringWriter instead would also avoid the byte round trip, but passing the charset keeps the existing structure and is the smallest change.

The same problem runs through the rest of the path. ToolHexString.toHex(String) calls getBytes() with the default charset, so it should encode as UTF-8. In BaseWebServiceTester.getContent, the file's bytes are decoded into a String and then re-encoded, so the raw bytes should be hex-encoded directly. The tests should use a non-ASCII payload, write and read files as UTF-8, and assert that ToolJson.toJson of a list containing "Itaúna" yields exactly ["Itaúna"].